The static singleton field in the ID-card dialog helper is named after a different dialog, so anyone reading or searching the code is misled about what it holds. The ad dialog helper has the same issue. Both fields should carry names matching their own classes, with no change in behaviour.

In IdCardDialogUtil, the shared instance is stored in a static field called mInitDialogUtil. getInstance checks it for null, creates a new IdCardDialogUtil under a lock on the class when it is null, and returns it. setOnIdCardListener stores the listener and also returns that same static field. Nothing about the name ties it to ID cards, and AdDialogUtil uses the identical name for its own instance. A search for the field therefore finds several unrelated singletons, and it is unclear which dialog a given reference means.

I am only renaming: mIdCardDialogUtil here and mAdDialogUtil in AdDialogUtil. I could rename just one class, but both share the same confusing name, so I fix them together. The field is private, so every reference is inside its own class: the declaration, the three uses in getInstance, and the return in the setter. Nothing outside the class needs to change. Behaviour stays exactly as it is. A test only needs to confirm that getInstance returns the same object on repeated calls and that setOnIdCardListener returns that object.